The check-in status composable still depends on the old `solrilin.SurfaceMode` and on a `CheckinType.Active` test. That model is being replaced. The status rows should appear only when the user is checking in for themselves, and the file should build against the current call-mode and check-in types.

Today `drawCheckinStatus` composes its location, check-in and countdown rows only when `checkinProgress.type is CheckinType.Active`. For any other type it composes nothing. The file also imports `SurfaceMode` from the `solrilin` package. The surrounding code is moving to a `callmode.CallMode` type, and the activity and view model now use that type directly. I want this file to follow the same move. To keep it small, I import `callmode.CallMode` under the alias `SurfaceMode`, so the existing references in the file keep compiling without renaming each call site. The fuller rename can come later.

The gating question is now "is this check-in for oneself", so I test `checkinProgress.callingFor is CallingFor.Self`. That means `CheckinProgress` probably has to expose a `callingFor` property, and the `CallingFor` type has to be importable here. Both still need a look. The row order and the compact behaviour under `isFinished` stay as they are, and I update the doc comment to match. A test should check two things: a `Self` progress draws the three rows in order, and any other `callingFor` value draws no rows at all.